Across the `o` package, lambda-style classes and function-typed variables use the project-local types `unlock` and `SQLiteConstraintException` (and elsewhere `SQLiteDatabaseCorruptException`) in place of Kotlin's own function and lambda types. This makes the code hard to read and harder to interoperate with Kotlin callers. The wanted outcome is code that uses the standard Kotlin function types throughout, starting with `NativeSessionFileProvider.flatten`.

In `flatten`, the `addChildren` consumer is declared as `SQLiteConstraintException<setLines.RemoteActionCompatParcelizer, Boolean>`. Per the comment, it is created lazily once and reused for every non-`setIconStartPadding` node. Its local class `LocalConsumer` extends `unlock` and implements that same interface. The names say nothing about their role. The sibling classes being converted alongside, such as `HomeNavigationAction`, `NavigateHomeLambda` and `ValueIfNotBlank`, make clear that these stand in the roles of `Lambda` and `Function1`. So in this file I switch the variable and the local class to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and add the two imports.

I am not touching the loop logic, the `destination` field or the consumer's reuse. Only the types change. `LocalConsumer`'s constructor probably passes an arity to its superclass. That arity needs to match what `Lambda` expects, which is 1 for a one-argument function, so I should check it. The other converted files show `getPackageManager.IconCompatParcelizer` returns becoming `Unit`. This consumer returns a `Boolean`, though, so no return value here changes. Every call site that passes or casts to the old interface must move at the same time, or the casts will fail. A test should flatten a nested modifier and check that the leaves land in `destination` in the same order as before.